The topic detail pager adapter relies on a helper from the butterfly utils package for one simple lookup of a cached fragment. I want that dependency gone, while the cached-fragment lookup keeps its documented behaviour: null for a null position, an empty slot, or a collected fragment.

Today getCachedFragment takes the nullable position and calls fragmentRefs.safeGet(it, null), then unwraps the WeakReference with get(). That is the only reason the file imports safeGet. The doc comment promises null when the position is null, when nothing was created at that position, or when the fragment has been collected. So whatever replaces the helper must return null for a missing slot instead of throwing.

I plan to index with fragmentRefs[it] and use a safe call on the result. That keeps the contract only if fragmentRefs is a keyed container that yields null for absent keys, which it probably is, for example a map from position to WeakReference. If it were a plain list, the index operator would throw for an out-of-range position, so I need to confirm the declaration before relying on it. Once safeGet is unused, its import can go. getFragmentByTabId probably goes through the same lookup, so it needs a look too. A test should cover a null position, a position that was never created, and a reference whose fragment was collected, and expect null in each case.